The constraint controllers are still wired to the app's own copies of the work-constraint types: the tracker, the constraints callback, the network state and the work spec model. Now that the project is moving to the androidx WorkManager implementations of these, the base controller no longer fits: it reaches into tracker internals that the androidx tracker does not expose to it. The base controller should work against the androidx tracker, callback and model types. Each controller should still be told of constraint changes, and the existing notification behaviour should stay as it is.

Today, when ConstraintController has work to track, it manages the tracker directly. It takes constraintTracker.lock, adds itself to constraintTracker.listeners, and if it is the first listener it sets currentState from getInitialState, logs it and calls startTracking. If it was newly added, it copies currentState into this.data and notifies its listener. After that, on every call, it notifies its listener again with this.data. When the work list is empty it calls tracker.removeListener(this). This relies on the tracker's lock, listener set and state field being reachable, and those belong to the in-app ConstraintTracker.

The androidx ConstraintTracker keeps all of that to itself. A caller registers through addListener and receives state through the androidx ConstraintListener callback. So I point the imports at androidx.work.impl.constraints.trackers.ConstraintTracker, androidx.work.impl.constraints.WorkConstraintsCallback and androidx.work.impl.model.WorkSpec. I make the class implement androidx.work.impl.constraints.ConstraintListener, written out in full because the class already has its own ConstraintListener type for the listener field. The hand-rolled block becomes a single addListener(this) call. I could keep copying the tracker's logic into the controller, but that would duplicate the lock and first-listener rule in two places, and the fields are no longer there to touch anyway.

The notification order is the subtle part. The in-app WorkConstraintsTracker reads controller.data, so onConstraintChanged has to store the state in this.data before it notifies. A newly added controller should still be notified twice: once from the tracker's callback and once by the trailing notifyListener. That holds only if the androidx tracker delivers currentState synchronously inside addListener for a listener it has not seen, which I believe it does, but I still need to confirm it. When the controller is already registered, I expect no callback, so only the trailing notify runs with the old data. The callback type changes too, so the not-met path calls onAllConstraintsNotMet. Other code also still needs a look, for example anything that overrides the notification path or relied on this.data being set only inside the old block.

Tests should pin down a few things. With two controllers on one tracker, tracking starts only once. The first registration notifies the listener twice with the same state, and this.data matches it. A later tracker change reaches the listener through onConstraintChanged. Emptying the work list removes the controller from the tracker.